The player view model names its observable fields after things they do not hold. The field carrying the saved counter state (channel and resume position) is called a queue. The field saying whether the content is live or series is called state. Elsewhere, fields named error, muted and fullscreen hold the current item and whether a previous or next item exists. The player page tests read as if they set a queue or a generic state, which misleads anyone checking resume or zapping behaviour. The fields should be named for what they hold, with no change in behaviour.

In the player page tests, the resume scenarios put a `CounterState` holding a channel number, a flag, and a saved position of 1200000 or 6600000 ms into `vm.queueMutable`. One test then reads `.position` back from it to check the 30-second save. The channel-zapping tests set `vm.stateMutable` to `PlaybackState.LIVE` so that up/down presses and swipes change the player index. The names do not fit the values. `queueMutable` holds the state of one item, not a queue. `stateMutable` holds a content type, LIVE or SERIES, not a playback state in any general sense. The view model tests show the same mismatch elsewhere: `progress` returns the playlist list, `error` returns the current `PlayItem`, `muted` and `fullscreen` are the has-previous and has-next flags, and the seek helpers carry an unclear `playerViewModel$` prefix.

I am renaming these to match their content. That means `itemStateMutable`, `contentTypeMutable`, `playlist`, `currentItem`, `hasPrevious`, `hasNext`, `contentType`, and plain `seekForward`/`seekBack`. Another option is to leave the fields alone and only add comments, or to add well-named accessors next to the old ones. Comments do not help someone reading a test assertion. Keeping both names would leave two ways to reach the same LiveData, and one of them would stay wrong. A straight rename is simpler, and the compiler will find every reference I miss.

This is a rename only. Nothing about the values or the timing changes, so the page tests keep their existing waits, key presses, swipe distance, and expected `player.t()` indices. The view model, the player page that observes these fields, and both test classes all need updating together. Any other observers of the old names probably need the same rename, and I will let the build point me to them. I also need to confirm that the mutable and public pairs are renamed consistently. The page sets `itemStateMutable`, and the view model presumably exposes a matching read-only field.

The existing tests already cover the behaviour, so they should pass unchanged apart from the new names. In the page tests, a saved position in the middle still shows the resume prompt and seeks to the saved position when confirmed. A position near the end is not offered, and the position is written back every 30 seconds. Switching the content type to LIVE still enables zapping by key press and by swipe. In the view model tests, the playlist, the current item, the previous and next flags, and the content type should report the same values as before.